Building a Retrofit service through ApiClient needs Android's main looper, so it fails wherever no Android main looper exists, such as plain JVM tests. Services should build and deliver callbacks without it, and on a device callbacks should still reach the main thread.

Right now ApiClient builds its Retrofit instance with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The class comment justifies this because callbacks show dialogs. The cost is that creating any service touches android.os.Handler and Looper. Outside a real Android runtime that probably throws or yields a null looper, so a service cannot even be built. The applocker RetrofitClient has the same hard-wired executor, and I am dropping it in both places so they stay consistent.

I am removing the executor rather than guarding it, for example by checking whether a main looper exists. Retrofit already picks a main-thread executor when it detects Android, so on a device callbacks should still arrive on the main thread. On a plain JVM they run on OkHttp's threads, which is fine for tests. I still need to confirm that every caller that shows dialogs runs under normal Android detection. I will also drop the outdated sentence about the main thread from the class comment. A test should build a service with no Android runtime and check that a callback is delivered.